The metadata classes carry numbered placeholder names such as Event2, EventData2, Config3, VariantCollector2 and Scheduler2. These names say nothing about what the classes hold, so the parsing and evaluation code is hard to read. The classes should get descriptive names, with behaviour unchanged.

ExperimentMetaData is the abstract base for a metadata document. Its fromJson returns a VariantMetaData when the JSON has KEY_VARIANTS and otherwise hands off to Event2.fromJson. The comment above the class also names Event2 as the server-experiments variant. Event2 is the document of experiments, targeting conditions and the feature-flag schedule, so I am renaming it MetadataDocument. In this file that means the dispatch call and the class comment. The dispatch logic itself stays as it is.

This is a pure rename. I am doing it across the package at once rather than adding aliases, because these classes are package-private and leaving both names around would only add confusion. Many other places follow: StateUpdate, TrackerStateListener's instanceof check, ChannelHub.resolveKeys, and the tests that read KEY_EXPERIMENTS and KEY_REQUESTS. EventData2, Config3 and VariantCollector2 get renamed at the same time, and the "Scheduler2" mention in a comment is updated. The existing tests should pass unchanged apart from the new names. In particular, JSON without variants should still parse as the server document.